The factory that builds CourseInfoViewModel only accepts a few specific concrete provider classes, such as the feed, course-flow, lessons-by-course and remove-last-opened-lesson providers. That ties it to those classes and stops us from wiring it with ordinary providers, for example in the DI graph or in tests. Its fifth source is also typed and cast as Clock2, which no longer matches what the view model takes in that position. The factory should accept any standard provider for these dependencies, keep its existing constructor parameter order, and build the view model with the correct preloader dependency.

StoreProvider takes eight constructor arguments in an order different from its field order. It assigns them by name: lazy goes to configProvider, lessonsByCourseProvider to settingsProvider, courseFlowProvider to storageProvider, and so on. Several fields are declared with concrete provider classes (FeedRepository, LearnDependencyFactory, LessonsByCourseProvider, CourseFlowProvider, RemoveLastOpenedLessonProvider). clockProvider is a Provider<Clock2>. In get(), each source's result is fetched and cast where it is used, and the fifth view-model argument, obj3, is cast to Clock2.

There are two problems. The concrete parameter types force callers to build those specific classes, even though get() only calls get() on each one and casts the result. The Clock2 cast is the second problem: CourseInfoViewModel now expects an AssetPreloader in that slot, so the typed field and the cast both have to move to AssetPreloader. A Clock2 value there would not fit the constructor.

I plan to widen the five concrete-typed fields and parameters to plain javax.inject.Provider and retype clockProvider as Provider<AssetPreloader>. The obj3 cast becomes AssetPreloader. sinkProvider stays a TripleProviderFactory and configProvider stays a Provider<Analytics>, because nothing asks for those to change. I considered keeping the concrete types and adding adapters, but the fields are only ever read through get(), so the interface is all that is needed. The sibling factories are getting the same widening: ScreenStateProvider moves to plain Providers, and SwitchProviderD drops its casts to concrete provider classes. I keep the parameter names as they are, even where they no longer describe the type, so existing call sites and their argument order stay readable.

The catch is that the untyped Providers make the constructor's documented order matter even more. Swapped arguments compile and only fail at the casts in get(), and the comment there already says so. I keep that warning on the constructor. The imports for the removed concrete types go, an import for AssetPreloader comes in, and Clock2 is no longer referenced. I still need to check every place that constructs StoreProvider. Those callers probably pass instances of the old concrete classes, which still compile if those classes implement javax.inject.Provider. The caller that supplies the fifth source must now provide an AssetPreloader rather than a Clock2.

A test should build StoreProvider from simple lambda-backed Providers that return the right use cases, an Analytics instance and an AssetPreloader. It should check that get() returns a CourseInfoViewModel. It should also check that each source reaches the intended constructor slot, which pins down the name-based mapping despite the mismatched order. A second case should pass a provider returning the wrong type and assert a ClassCastException from get(), not from construction, which documents the deferred-failure behaviour.